Several of the cached composable wrappers in this singletons holder are still bound to older content objects. Those objects no longer match the settings screen's current pieces: the development section, the overflow "more options" icon, a spacer item and the translations section. Each cache should produce the right content again, keeping its existing group key so composition identity stays stable.

Right now the static initializer builds each cache with ub.i_2.A, passing a content singleton, false and a fixed integer key. The comment stresses that each key must stay unique and stable because the composer uses it to identify the group. dividerCache, menuCache and copyCache point at DividerContent, MenuContent and CopyContent. The wrapper that is created but not stored uses HeaderContent. The screen's pieces have been reorganised into dedicated objects, so these bindings are probably stale and render the wrong thing. I will rebind dividerCache to the development settings section, menuCache to the more-options icon and copyCache to the spacer item, and the unstored wrapper to the translations section.

I am deliberately not touching the integers (-1772721477, -538851542, -407620589, -1975242756) or the false flag. Changing the keys would change group identity, and other cache entries use distinct keys that must not collide. The field names now read oddly against their contents. Renaming them would ripple into every caller, so I leave that for now. I still need to check that the new singletons exist and expose INSTANCE with the signature A expects, and whether the old content objects can be deleted. A test should confirm that each cache renders the intended content and that all keys remain unique.